The pointer input handler is written against its own placeholder types rather than the Compose and coroutine APIs the rest of the pointer code now uses. It describes passes with a separate enum, types its job field inconsistently with how it is cancelled, reads pointer changes and density through helpers that do not match the surrounding classes, and wraps continuations in project-specific types. It should speak the same types as the awaiter and node code: real pointer passes, coroutine jobs and continuations, and the node's density. Behaviour of passes, pending resends and cancellation must stay as it is.

Today PointerInputHandler records the event time, replaces currentChanges only on the Initial pass, lazily launches an undispatched input loop, dispatches to waiting handlers, and keeps the event as pendingChanges unless every pointer change has been released. Passes are expressed with a PointerEventType enum, the job field is declared as LaunchedJob while cancelPointerJob reads it into a PointerJob local, awaitPointerEvent takes a TileEntry as its continuation and wraps the created coroutine in a ResumeTask, and density comes from NodeUtils.requireNode(this).density.

The trouble is that the code around this class now works in Compose and Kotlin types. The Kotlin PendingAwait is a Continuation<Any?>, records the awaited pass as a PointerEventPass, reaches into handler.awaitingHandlers and handler.lastEventTime, and gets density through handler.requireDensity(). The Java helper that suspends an awaiter also takes a PointerEventPass. A handler that dispatches with a local PointerEventType cannot be compared against what the awaiter stored, and the LaunchedJob/PointerJob mismatch between the field and the cancel path probably does not even type-check. So the handler has to move onto the same vocabulary.

I will switch the pass parameter of processPointerEvent and dispatchChanges to PointerEventPass, including the three dispatches in resendPendingChanges, which keep their Initial, Main, Final order. The job field and the cancel local both become kotlinx Job, which already has cancel with a cause, so PointerResetException still goes through unchanged and the field is still nulled so the next event starts a fresh loop. awaitPointerEvent takes a plain Continuation, and the wrapper that starts the created coroutine becomes Kotlin's SafeContinuation, started with COROUTINE_SUSPENDED and resumed with UnitValue.INSTANCE as before. I could keep a local pass enum and translate at the boundaries, but every consumer already compares against PointerEventPass, so a translation layer would only add a place for the two to drift.

For density I use DelegatableNodeKt.requireDensity(this) in both getDensity and getFontScale. That is the same call the awaiter makes from Kotlin, so both read the same density instead of one going through a layout node field and the other through the node API. The pointer list is read from the event's pointers field, and the release check uses SharedUtils.isReleased; the loop logic itself stays as it is, so pendingChanges is set to null only when every entry reports released, and any unreleased pointer keeps the event for a later resend.

Edge cases to keep in mind: an empty pointer list still counts as all released and clears pendingChanges, since the loop reaches the size bound first. Main and Final passes of one event must keep reusing the currentChanges from Initial. Awaiters registered during resumption still wait for the next pass because dispatchChanges moves them out under the lock first; I leave that alone. The imports for the new Compose, kotlin.coroutines and kotlinx types have to be added, and other callers that still pass the old enum or reference the old field names will need a look.

A test should check that an Initial pass replaces currentChanges while Main and Final do not, that pendingChanges is cleared exactly when all pointers are released, that resendPendingChanges drives all three passes and then clears pendingChanges, that cancelPointerJob cancels and nulls the job so a later event launches a new one, and that getDensity and getFontScale match the node's density.